When the app switches the visitor to its own user, or logs in for the first time with a user id, the account the library records comes from the app's own current-account holder, not from the account the messaging SDK actually logged in as. The switch callback also decides whether the returned account is unexpected by comparing it with the session helper's account. So the stored user-id mapping, the history migration target and the log lines can point at the wrong account. The library should use the SDK's logged-in account throughout, and should not depend on the app's account package at all.

Right now the login result handling in AccountSwitchCallback draws on three different notions of "current account". The check for a mismatched result compares the callback's account with SessionHelper.getCurrentAccount(). The "to Account" log line, the migrateMessages target and the saveAccount call all use CurrentAccount.get() from app.core.account. That class belongs to the host app. The library should not reach into it, and nothing guarantees it matches the account the NIM SDK has just logged into. LoginCallback has the same dependency for migration and saving.

The single source that reflects the login the SDK completed is com.qiyukf.nimlib.SdkContext.getAccount(), so I switch every one of these uses to it and drop the app.core import. There is also a com.qiyukf.unicorn.SdkContext, which AccountManager already imports. I have to import the nimlib one here, or the name will not resolve to any class. I considered keeping SessionHelper.getCurrentAccount() for the mismatch check, but then the check would be against a different source than the value that gets saved a few lines later. Using one source keeps the comparison and the persisted value consistent.

The ordering still matters. Migration runs only while manager.currentAccount is empty and the user id has an earlier mapping, and it reads that mapping through getAccountByUserId before saveAccount overwrites it. I keep the migration ahead of the save. The "from Account" log line still uses SessionHelper.getAccountByUserId and is not affected. The mismatch branch sets switchFinished and cancels the timeout before handling the result, so the 408 timeout cannot fire on top of it.

A test should run a visitor login, then call setUserInfo for "u1" and expect success. After that, the nimlib SdkContext account should equal both SessionHelper.getAccountByUserId("u1") and the manager's stored account. A second switch to "u2" should also succeed and leave the SDK on a different account, which exercises the switch path and not only the first login.